Every Robolectric test class repeats the same setUp/tearDown pair just to create an AppHost and close it afterwards. This boilerplate is noisy, and a class can easily forget the close. The wanted outcome is that declaring the host field alone gives it a per-test lifecycle with guaranteed cleanup.

Right now each test class, NotificationTest among them, keeps a mutable mHost field. An @Before method constructs a new AppHost and an @After method calls mHost.close(). The same eleven lines sit in every class: Downloads, AudioFocus, AppStart, Share, Menu, Play, AutoNext, Analytics, Feed and PlayerPage. If AppHost acts as a JUnit rule, each class can declare it once as a public final @Rule field, and the runner handles setup and teardown around every test.

A shared base class would also cut the repetition, but a rule composes better. I'll have AppHost extend something like ExternalResource, doing its current construction work in before() and close() in after(). The field initializer must stay cheap, because the real setup has to run inside the Robolectric environment for each test. I still need to check that nothing needs the host before the rule fires. The existing tests should pass unchanged, and after() should still close the host when a test fails.